In BarcodePrint's onActivityResult, the cancelled-result check compares resultCode against the bare number 0. A comment is needed to explain it. The check should state its meaning directly, using the framework's named result code, so readers and future maintainers aren't relying on a magic number.

Right now onActivityResult returns early when resultCode equals 0. That covers a cancelled printer setup or scan, and the comment above spells out that 0 is RESULT_CANCELED. The behavior is correct. The literal is the problem: the meaning lives only in the comment, and a reader has to trust that the comment and the number still agree. Android exposes this value as Activity.RESULT_CANCELED. Comparing against that constant makes the condition explain itself, and it needs an import of android.app.Activity in this fragment.

This is a pure readability change. RESULT_CANCELED is 0, so the early return fires in exactly the same cases as before. The _SET_PRINTER handling that follows is untouched. I'm keeping the existing comment because it still explains why cancellations are ignored. Nothing else has to change. A test would only need to confirm that a cancelled result still leaves the printer and scan state alone.